The fake API server used by the wishlist panel test makes every channel's current show start half an hour before the server started. The wishlist check apparently only reacts to shows that began very recently, and it runs on its own schedule. So the test has to reach into the channel list fragment through reflection, move the start times, reset its private last-check timestamp, and then idle the looper for up to 70 seconds. I want the fake data to include one channel whose show has just begun. The test can then run the app normally, without poking at its internals, and finish quickly.

Right now the fake server in ApiServer computes every show time from a single `now` field using `start(int show)`: the first show starts `now - 1800` and each later one is offset by 3600 seconds. That value feeds three places: the EPG listing, the recordings list (shifted back a day), and the `currenttitle`/`start`/`end` fields in a channel's JSON. Every channel is half an hour into its first show, so nothing in the data ever looks freshly started.

The wishlist panel test probably depends on a show having just begun. That is why it loops over `fragment.getChannels()`, calls `setStartMillis` with a time one minute ago, and uses reflection to zero `lastWishlistCheck`. Those steps tie the test to a private field name and to whatever moment the fragment loads, and the test still idles for up to 70 seconds. The fix belongs in the fake data, not in the test.

I'll choose one channel by name, Arte, and make its schedule start a minute before each request. I'll compute that from `System.currentTimeMillis() / 1000 - 60` instead of from `now`, so the show stays "just begun" however long the app waits before asking. Giving every channel that behavior would be the obvious shortcut, but other tests probably assume the half-hour offset, so keeping it to one channel limits the impact. `start` needs the channel row to decide, so its signature becomes `start(String[] c, int show)`, and all three callers pass the row they already have. Arte has EPG, but its just-begun show is "Doku", and only "Konzert" and "Tatort" are on WISHLIST, so the server's wishlist alone can't produce a match. The test's local wishlist "DOKU,,tatort" does contain Doku, though. Whether a match shows up depends on how the app combines server and local wishlists, and that still needs a look.

Edge cases to consider: the recordings for Arte now also shift with the request time, so they are still a day back but measured from the request. Channels without EPG never call `start` from the JSON builder, so they don't change. Because each request reads the clock, two calls for the same channel can return slightly different start values. I'll also update the class comment on CHANNELS to mention the just-begun channel.

The test loses the fragment lookup, the start-time rewrite, the reflection, and the now-unused imports. It waits at most 10 one-second idles instead of 70. It should confirm that wishlistHolder becomes visible within that window, driven only by the fake server, and then check the entries in wishlistListView.